The tribe screen's view binding is out of step with the screen. It still fills a toolbar menu field, `tvMenuInclude`, and sends clicks on the copy view to `onViewClicked`. The screen probably no longer has that field or that handler in the form the binding expects, so the build or the screen breaks. Opening the screen should bind only the title, toolbar, QR code image and link text. Unbinding should clear exactly those and touch nothing else.

Right now the `TribeActivity` binding looks up six things. Five are fields: the title, the menu text, the toolbar, the QR image and the link. The sixth is `tv_copy`, which it fetches as a required view and gives a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`. It keeps that view in `tvCopyView` so `unbind` can take the listener off again. The screen is dropping the menu field and the click method, probably along with related screen changes, so the binding has to stop pointing at them. If it doesn't, it either fails to compile or asks for views the screen no longer needs.

I'll take out the menu field lookup and the whole copy-click path. That means the `tvCopyView` member, the local `view`, the listener and its cleanup in `unbind`. With no anonymous class left, `target` no longer needs to be `final` in the constructor. The `DebouncingOnClickListener` import also becomes unused. I won't copy the shared-listener loop used in other bindings such as the register screen. That loop only makes sense when several views share a handler, and here nothing is left to wire up.

One point is worth checking. After this, a tap on the copy view does nothing through the binding. I need to confirm that copying the link is now handled somewhere in the screen, or that the view is really meant to go. I shouldn't assume either. A test should open the screen and check that the four remaining fields are set. It should then call `unbind` and check they are null. It should also check that a second `unbind` still throws, which the binding does after `target` has been cleared.